MarqueeLayout stops each item's running animator in two places: when the view is detached from the window, and when it is given a new list to display. Both places carry the same loop. The two paths should share one way of stopping the animators, so they cannot drift apart, and the widget's behaviour should not change.

Right now onDetachedFromWindow walks tvs and calls cancel() on each MarqueeBean's getOa() when it is non-null. The else branch of the list-setting method repeats that same null-checked loop, and then clears tvs and calls removeAllViews() before it rebuilds from lists. Having two copies invites one of them being changed later while the other is missed. For example, if extra cleanup such as removing listeners gets added, it could end up on only one path. So I am pulling the loop into a small private helper, cancelAnimators(), and calling it from both places.

I am keeping it private and leaving tvs.clear() out of it. onDetachedFromWindow does not clear the list today, and changing that would change behaviour. The null check stays inside the helper, because beans that have not started animating may have no animator yet. Behaviour is unchanged, so the existing tests should still cover it: animators are cancelled when the view detaches and when a new list replaces the old one.